The home-list test that checks paging, pull-to-refresh and the empty-search message is fragile at its refresh step. To get a fresh job onto the list, it registers a whole second employer, which disturbs the app's logged-in session, so the job seeker has to be logged in again by hand. The refresh check should add one more post from the employer already in the test, keep the seeker's session untouched, and confirm that this post shows first after a refresh.

Right now `homeListLoadsMorePagesRefreshesAndSaysWhenNothingMatches` seeds eleven Guangzhou jobs through `employer("13800013018", ...)`. It opens home as seeker 13800013019 and scrolls until all 11 are listed. Then it calls `employer("13800013020", ...)` to add a C++ job. That helper probably logs the new employer in, because the test next posts `login/login` and feeds the result to `UserData.getInstance().login` to get the seeker back. So the test is really exercising session juggling, not refresh. The extra account is also needless, since all the test needs is one more post.

I will keep the value that the first `employer(...)` call returns, which is probably the employer's token; I should check the helper before relying on that. With it I post `companyinformation/addingposts` directly through `AppHarness.post`, passing job_id 114, post type, experience, education, city 440100, an address, a description, and min/max salary 9 and 12. That way `UserData` never changes, and the re-login goes away. Because the new post now belongs to the first employer, the expected first entry becomes "C++ 公司3018", not "C++ 公司3020". The test still triggers refresh through the reflected `mListener` on `srl_concern`. It should pin that the list resets to the first page of 10 items, and that the newest post sits at position 0. That proves the refresh cleared the 11 paged items and did not just append to them.